The line-voice (mic-link) API does not build. Its LiveData properties (lineVoiceStatus, lineVoiceTipsType, anchorConnectInfo, userConnectInfoList, lineApplyCount, lineVoiceTips) are declared with a type `i` from android.arch.lifecycle that does not resolve. The implementation also does not line up with the interface. These properties should be typed as the lifecycle's MutableLiveData so the module compiles and callers can observe and update line state. lineVoiceTips must still allow a null tip.

Right now ILineVoice imports android.arch.lifecycle.i and types six properties as i<...>. It is unclear what `i` is meant to be, but it is not a usable lifecycle type, so the interface does not compile. LineVoiceImpl keeps private MutableLiveData fields and exposes them through getX() functions such as getLineVoiceStatus() and getActionFrom(). Those functions cannot implement Kotlin interface vals. Its lineVoiceTips is MutableLiveData<String>, but the interface declares String?. The same unresolved `i` import also appears in ILiveEnd, IAudienceLine, AudienceLineManager, AudienLinePrepareImpl and the Java IInviteLineConnecting, so they all need the same fix.

I'll type the properties as MutableLiveData rather than read-only LiveData. The sibling interfaces are getting MutableLiveData as well, and callers probably set values through them, so this keeps one convention. In the implementation, each private field plus its getter becomes an `override var` with a private setter. Covered are lineVoiceStatus, lineVoiceTipsType, actionFrom, lineApplyCount, lineVoiceTips, anchorConnectInfo, userConnectInfoList and channelToken. The getter functions go away. lineVoiceTips becomes MutableLiveData<String?> to match the documented nullability. Any callers that used the getX() names from Java or Kotlin still need a check.

A test should pin three things. userConnectInfoList starts as an empty array. Observers of lineVoiceStatus receive posted values. lineVoiceTips accepts and delivers null.